The topic screen has two problems. First, when a page request fails (for example on load-more), the page counter stays advanced, so the next pull-up skips the page that failed and that content never appears. Second, the RxBus socket-message subscription set up when the screen opens is never released, so the closed activity keeps receiving messages and stays in memory. A failed page should be retried on the next load, and the subscription should end when the screen is destroyed.

Today the activity registers an Observable with RxBus under its simple class name, then subscribes on the main thread with a Consumer<MessageSocket>. The Disposable that subscribe returns is thrown away, and there is no onDestroy override, so nothing ever ends the subscription. That Consumer is an anonymous inner class, so it holds the activity after it finishes. I'll keep the returned Disposable in a field and, in a new onDestroy, dispose it if it is non-null and not already disposed, then call super.onDestroy(). Unregistering from RxBus may also be worth doing, but I still need to look at what RxBus's unregister API expects. Disposing alone cuts the reference from the registered Observable to the Consumer, and with it that path to the activity.

For paging, nowpage is probably incremented before the request goes out, and the onError callback only stops the loading dialog and finishes refresh and load-more on srlTopic. So after a failure the counter has already moved past the page that failed. I'll decrement nowpage in onError, guarded by nowpage > 0 so it never goes negative. I still need to check where nowpage is incremented and whether refresh resets it, so that the decrement matches exactly one increment. A test should pin down that after a failed load-more the next load asks for the same page again, and that no socket messages are delivered once the activity is destroyed.